On the register/forgot-password screen, the result of requesting a verification code for the phone number from the second page can be lost, because the dialog may not yet know where to report it. Also, SMSSDK callbacks stay registered after the activity is gone. The result should always reach this activity, and the registration should be cleaned up when the activity is destroyed.

Right now `showSelectVertifyCodeDialog` fetches the shared `VertifyMethodChoseDialog` via `getInstance(this)` and calls `Show(requestPhone2())` straight away. The SMS SDK can report its result synchronously, inside that call. If `LRFActivity` isn't registered as the dialog's callback by then, the result goes nowhere. I'll hold the instance, call `setVMCD_CallBack(this)` first, then `Show`. Registering inside `Show` would be an option too, but setting it explicitly here keeps the ordering visible right where the bug was.

The dialog is a singleton and probably registers handlers with SMSSDK, so those registrations likely outlive the activity. I'll override `onDestroy` to call the dialog's `onDestroy()` before `super.onDestroy()`. I still need to check that the dialog's `onDestroy` does unregister from SMSSDK and copes with being called when `Show` never ran. A test should show that a result delivered during `Show` reaches the activity, and that nothing is delivered after the activity is destroyed.